The controller class carries a lot of needless temporary variables that make it harder to read. The hourglass threads each create a throwaway cursor local (named wait_cursor in some and hourglassCursor in others) just to pass it to setCursor. The version labels are built through three Integer.toString temporaries per label. In one place a one-off string is assigned to a local only to be written to a stream. I want these spots simplified so they read directly, with no change at all to what the UI shows or what gets sent.

The class has several anonymous Runnable bodies that show an hourglass. Each one starts by getting Cursor.getPredefinedCursor(Cursor.WAIT_CURSOR) into a local and then calling setCursor with it. Some call the local wait_cursor and some call it hourglassCursor. The local is never used again inside the parts of those run methods I am touching. Passing the expression straight into setCursor behaves the same and removes the naming inconsistency. Before inlining it, I still need to check the rest of each loop body to confirm that nothing further down refers to the local.

The version displays are the bigger clutter. For jCurrentVersion, jNewVersion and jVersion, the code converts boxVersions or newVersions at MAJOR, MINOR and BUILD into tempStr1, tempStr2 and tempStr3, then joins them with dots. In the jVersion case it even reassigns tempStr1 before passing it on. Java string concatenation already turns ints into their decimal form, the same as Integer.toString. So the expression boxVersions[MAJOR] + "." + boxVersions[MINOR] + "." + boxVersions[BUILD] produces an identical string. The one trap is operand order. If two int operands came first with no string between them, they would be added numerically. Here the "." literal always sits between each pair of numbers, so the result is concatenation all the way. The temporaries are scoped inside their if blocks, so nothing else depends on them.

In the HTTP post routine, pass1 holds the literal "boo" and is then passed to printout.writeBytes. I will pass the literal directly. The bytes written to the DataOutputStream stay the same, and the flush and close calls stay where they are.

I considered pulling the version formatting into a small helper, since the same three-part join now appears three times. I am keeping the change to inline expressions instead. Each use is a single line once the temporaries go away. Three of the five hourglass runnables could probably also share one class, but that is a larger restructuring than this cleanup calls for. The goal here is to remove dead locals without moving any behaviour.

The edge cases are small. The guard conditions stay as they are: the version is formatted only when the MAJOR entry is greater than zero. Negative or zero MINOR and BUILD values format the same way under both Integer.toString and concatenation, including the minus sign. The threads still set the wait cursor before entering the while loop on stopHourGlass. No other file needs to change, because all of these locals are private to their methods.

For verification, it makes sense to check the formatted strings with representative arrays, for example 1, 2, 3 giving "1.2.3", and a zero or multi-digit component, to confirm the output is unchanged. Everything else amounts to compiling and a quick manual run. The wait cursor should appear during the long operations, the current, new and installed version labels should show the dotted triple, and the posted request body should still be the same three characters.